The view binding class for the anggota KTP photo fragment does not compile, because its child view lookups use an ID reference that the generated resource class does not provide. The binding should resolve the three image views and the nested scroll view so the fragment can be built and shown.

In the bind method of FragmentInfoFotoktpAnggotaManagerBinding, each lookup assigns the ID from R.ViewId, then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when a view is null. View IDs declared in layouts live in R.id. I do not know where the ViewId form comes from. Since the R class is probably the standard one, those references cannot resolve and the class fails to build. The fix is to point each lookup at R.id, covering imViewFotoAnggota, imViewFotoAnggota11, imViewFotoAnggotakk and nested_content.

The null checks, the missingId fallback and the field names stay as they are. Only the source of the ID constant changes. Other binding classes may use the same ViewId form and still need a look. Any later lookups in this file beyond these four need checking too. A test should inflate the layout and confirm that bind returns a binding with all four views non-null. Given a root missing one of the views, it should still report that view's ID in the failure.